The IM SDK's text message bean goes by the unclear name `b0`, and its accessors are single letters such as `n()` and `l()`. Anyone reading a text message's content, font or cipher type has to guess what they mean. The class should be `TextMessage` with descriptive getters and setters, and every caller and test should use that name.

This bridge handler test builds an incoming message in `receiveFromThePeer` by creating a `b0` directly. It sets its text to the given string and its chat id and peer uid to 501, and it imports `b0` from `com.sankuai.xm.im.message.bean`. The setters it calls are already readable; only the class name is opaque. Once the bean is renamed, this import and constructor stop compiling. So the test has to move to `TextMessage` along with everything else that touches the class: the message converters, the DX SDK module's JSON mapping, the text send controller, and the other chat tests. Whatever other references remain in the project still need a look.

I could instead keep `b0` as a deprecated subclass of the new class, but that leaves two names for one concept. I would rather rename the class outright and update every reference at once.

No behaviour should change. This test should still deliver a text from peer 501 and check the same outcome as before. The converter tests should confirm that text, font name, font size, bold and cipher type map exactly as the single-letter accessors did.